Backend tasks identify their API calls with bare numeric literals. An example is the 419 that the password-recovery validation task passes to its listener. These magic numbers are hard to read and easy to get out of sync with listener handling. Each call site should name the API it refers to.

In RecoverPasswordValidationTask, the post-execute path builds a JSONObjectWrapper from the trimmed response and puts the resetCode under "returnString". It then calls listener.onBackendResponse(419, …). Nothing at that call site says what 419 means, and every listener that switches on the code has to repeat the same literal. The same pattern runs across the other tasks: 517, 519, 520, 457, 454 and 450 are each passed to both the super constructor (as longs) and the listener. I'm moving all of them onto named fields in com.welvevia.wrappers.Constants. Here that means importing Constants and using its password-recovery-validation entry. I'm not adding a per-task private constant, because the listeners need to reference the same name the task sends.

The constant must keep the value 419 exactly, or listeners still matching on the literal will silently miss the response. Its type must also fit onBackendResponse's first parameter. Other tasks pass the same constants to the super constructor, which took a long literal, so I need to check how the constants are declared. Listener switch statements should probably move to the constants too, but that needs a look. A test should pin each constant to its old numeric value.